Timing of RxJava Singles is still done with the old `measureExecutionTime` helper from the cortex utils package. Other shared Rx helpers such as `addTo` and `emptyCompletable` already come from `app.util`. Call sites that time a Single should use the shared app-level helper, so there is one consistent way to measure Single execution across modules.

In ApiGraphQL, the Single built for a GraphQL call is chained through `interpretError()` and then timed with `measureExecutionTime("Single($name)", "ApiGraphQL")`, imported from `com.daltanor.cortex.utils`. The need is consolidation: Rx helpers are moving into `app.util`, and two other files that use the same timer are being switched at the same time. I am swapping the import and the call to `app.util.measureSingle` with the same label and tag arguments. That way log output should stay recognisable, assuming the new helper formats its message the way the old one did, which I still need to check. A name specific to Single also makes it clear which stream type is being timed.

The helper should probably behave the same as before: timing from subscribe to success or error, and passing values and errors through unchanged. A test should pin that passthrough down. It should also check that the returned observable is still the timed Single.